The resume test carries its own copies of two pieces of plumbing: signing in on the stub server's authorize page and handing the redirect to the app's WebView, and making an authenticated GET against the server and returning "status body". The account tests need the same steps, so the logic is kept in two places and can drift apart. I'd like the resume test to use the account tests' shared sign-in and request helpers, so there is one way to sign in and query the server in tests. Its behaviour and assertions should stay the same.

Today ResumeTest has a private signIn(activity, user). It finds the visible WebView under the decor view, reads the URL last loaded through shadowOf(web), and checks that its path ends with "/authz". It then opens that URL with "&user=" appended, without following redirects, expects a 302, and passes the Location header to the WebView's webViewClient.shouldOverrideUrlLoading before settling for 4000 ms. It also has a private watching() that GETs "userstats/watchings?content_id=drama-ep1" from stub.server.baseUrl() with a Bearer token from LoginHelper.authToken. It returns the response code, a space, and the body, reading the error stream when the code is 400 or higher. The assertion after it checks startsWith("200 ") and looks for the last_played value.

The account tests in the same package tree probably already do both of these through AccountTest.signIn and AccountTest.call(method, path, body, token). Before I rely on them, I still need to confirm a few things: that both are reachable from a companion object, that call builds its URL from the same stub server base, and that it returns the same "code body" string. If call formatted its result differently, the startsWith("200 ") check would break. I want to reuse them rather than move ResumeTest's copies into AppStart, because the account tests are where sign-in belongs, and a second shared copy would bring back the same duplication.

With both helpers gone, ResumeTest no longer needs Uri, WebView, shadowOf, HttpURLConnection or URL, so those imports go and the AccountTest import comes in. The call site passes null for the body and LoginHelper.authToken!! as the token, so a missing token still fails loudly. In the same pass the player tests are being tidied. PlayerControlsTest, PlayEpisodeTest, DetailExtrasTest and PlayLiveTest each stop doing their own ActivityController teardown and call AppStart.close() instead, and the first three also stop keeping their own activity field. AppStart now remembers the controller it launched last. That is the same idea, removing copied test plumbing, but ResumeTest itself only changes its sign-in and server query.

Nothing in what the test checks should change. It should still sign in as user1 from the management tab's login button, play for a while and pause, then find a watching record for drama-ep1 whose last_played equals the position it left. The resume-or-restart offer on the next visit should follow as before. If the shared signIn asserts less, for example skipping the "/authz" path check or the 302, the test would be looser than it is now, so I'll compare the two before switching.